In both widget providers, the pending intent that drives the periodic update alarm is built in two places: once when updates are scheduled and again when the alarm is cancelled. The two copies (request code, target service, version-dependent flags) have to stay identical. If they drift, cancelling may no longer match the scheduled alarm, for example after a process restart, and updates would keep firing. I want one definition of that intent per widget, used for both scheduling and cancelling, with no change in behaviour.

Right now the scheduling code in Widget2 cancels the cached alarmIntent if there is one. If the cache is empty, it builds a PendingIntent.getService with request code 0, an Intent for UpdateService, and FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE from M onward. It then hands that to setInexactRepeating, first run 10 minutes out and every 10 minutes after. cancelAlarm repeats the same null check and construction, then cancels and clears the cache. Its second null check is dead code, because the intent has just been built. Widget has the same duplication with a 5-minute interval.

I'll move the build-if-missing-and-return logic into one small static helper in each class. Scheduling and cancelling both go through it, so they can't disagree on request code, intent or flags. cancelAlarm then does three things: get the AlarmManager, cancel with the helper's intent, and null the cache. I'm keeping the field as the cache rather than rebuilding the PendingIntent on every call, because other code may read alarmIntent and the existing "cancel if cached" step at the top of scheduling relies on it. Merging the two widgets' helpers into shared code is tempting, but each class owns its own static field, so I'll keep them parallel.

Edge cases: after a process restart the cache is empty. Cancelling still has to hit the live alarm, which works because an equal PendingIntent is rebuilt. Scheduling with an equal intent probably replaces any existing alarm. A test should check that scheduling and cancelling pass equal PendingIntents, that cancelAlarm leaves the cache null, and that the next schedule builds a fresh one.